Loading a "Shortcut" fails: the factory tries to build its registered LinkRef class through the no-argument fallback and casts it to Persistable, which it is not. Callers should get nothing built for such classes and keep the agent with its link. Separately, setErrorHandler must be callable from outside the package.

When the constructor lookup throws NoSuchMethodException, the factory falls back to jc.newInstance() whenever jc is non-null and casts the result to Persistable. For a Shortcut the registered class is a LinkRef, which does not implement Persistable. The object either fails in its own constructor or fails the cast, and the load breaks. I want to guard the fallback with Persistable.class.isAssignableFrom(jc). That way po stays null for non-Persistable classes, and the caller keeps the agent and its link. Catching the ClassCastException would be worse: the constructor would still run for nothing, and real instantiation errors, which must keep propagating unwrapped, would get mixed in with it.

I also make setErrorHandler public so code in other packages can install a handler. A null handler is still ignored. I still need to check that callers treat a null return as "keep the link". A test should cover three things: a registered LinkRef class yields null without an exception, a Persistable class still gets built through the no-argument constructor, and instantiation errors still surface unwrapped.